The restart lambdas in this UI package don't recompose the composables that created them. For example, TimedLambda kind 0 calls ActionComposables.showTimedItem instead of the avatar-initials panel it belongs to. On recomposition the wrong thing gets drawn. Each lambda should re-invoke its owning composable and document which one that is.

Right now TimedLambda holds a kind, a count, a long time and a label. Kind 0 passes them to ActionComposables.showTimedItem. The default branch calls SettingsScreens2.ValueLabel with an untyped labelComposer. The class comment only says it renders "a count, a long value and a label", which hides that it is a restart lambda. The real owner of kind 0 is the avatar initials panel, PanelComposables.AvatarPanel. That panel registers a TimedLambda on its scope, so the restart has to call it with the same argument order: count is the font size, time is the color, label is the text. The local changed flags keep shadowing this.count. I'm only retargeting the call, and the shadowing stays as it is.

For kind 1 I'm casting labelComposer to U.p_2 so it matches what ValueLabel probably expects, the same way the other renderers cast their Composer. Related lambdas need the same fix: FlagLambda should go to tintedIcon, TextRenderer to iconText, and DayRowLambda to showOfferItem. A test should recompose AvatarPanel and check that the text, font size and color survive the restart, and that kind 1 still reaches ValueLabel.